The edit dialogs for a position's unit of measure and symbol save into the wrong fields. Mode 0 overwrites remarks and any other mode overwrites the description, and the wrong labels get refreshed. Each dialog should save to its own field and refresh its own label.

Today the handler's `onClick` does this. In mode 0 it calls `position.setRemarks` and refreshes `remarksView`. In every other mode it calls `setDescription` and refreshes `descriptionView`. The dialogs are meant to edit the unit of measure (mode 0) and the symbol (other modes), so the wrong setters run. Confirming one of them silently changes remarks or description. The labels that should show the edit stay stale.

I'll remap the cases. Mode 0 will call `setDescription` and write the value read back with `getDescription` into `labelUnit`. The default case will call `setUnitName` and write `getUnitName` into `labelSymbol`. The unit of measure living in the description field is an unclear naming choice, and I'll leave it alone. I'm keeping the pattern of filling the view from the getter after the set, not from the edit text, so the label always matches whatever the position actually stores.

The listener that copies product values into the edit text on every third tap has to use the same mode mapping. It should copy `getCategory` for mode 0 and `getName` otherwise. I still need to check that the dialogs are built with the right mode values.

A test should confirm that mode 0 updates only the description and `labelUnit`, and that any other mode updates only the unit name and `labelSymbol`. In both cases remarks must stay untouched. It should also cover an empty entry.